The documentation for updating the high-score list says a score equal to an existing entry leaves the list unchanged, which probably does not match how ties are actually handled. The comment should describe tie behaviour correctly, so callers and tests rely on the real rules.

The comment on updateRecords claims two things: a score not above any entry changes nothing, and a score equal to an entry also changes nothing. The real rule on ties appears to be different. A tied score seems to be inserted directly below its equal, and the lower scores shift down while the last one drops off. I am only correcting the comment, not changing the behaviour. I still need to confirm that reading against the method body before I rely on it.

An equal score goes below its equal, so a score equal to the fifth entry falls off the end. That still fits "not above any entry leaves the list unchanged". A test should pin both cases. Adding 30 to [50,40,30,20,10] should probably give [50,40,30,30,20]. Adding 10 should leave the list as it is. While I am here, getRecords can return the array directly instead of using a temporary variable. It still reads the five keys in the same order.